The evaluation screen's dialog code has misleading names that make it hard to maintain. The diabetes family-history picker stores its dialog in a variable named as if it were the sex picker. The shared numeric input dialog, used for age, weight, height and waist, is named as if it only handled age. There is also a redundant copy of the type value kept just to reach it inside the confirm handler. Please clean these up so the names match what each dialog does. The screen must behave exactly as it does today.

Two methods in this activity build dialogs. showIsDiabetes asks "有无糖尿病家族史" with "有" and "无" buttons, sets tvEvaluationDiabetes to the chosen answer and dismisses. Its local is called sexDialog, probably copied from a sex picker, which makes anyone reading it think it handles sex. The second method builds a DialogInput through DialogUtil.buildInputDialog for several item types. Its local is dialogAge, yet the same dialog validates weight (30–300), height (100–250) and waist (60–180) besides age (20–74). The names no longer describe the code, and that is the whole problem. There is no functional bug to fix here.

I'll rename sexDialog to diabetesDialog and dialogAge to inputDialog in every place they appear: the listener registrations, the getContent and getEditText calls, dismiss, and show. The input method also sets `int finalType = type` and uses finalType only inside the sure-listener lambda, for the validation switch and the setItemText call. That copy is only needed if type is reassigned, because Java lambdas can capture only effectively final locals. I want to drop finalType and use type directly. Before I do, I still need to confirm that type is never assigned anywhere in the method, including in the earlier switch that picks the title. If it is, the code won't compile. In that case I'd keep a final copy under a clearer name instead of bringing back the noise.

I'm choosing a plain rename over something larger, such as pulling the per-type bounds into a table or splitting the dialog per field. The goal is readability with no change in behaviour, and a rename keeps review trivial. The validation branches stay exactly as they are. Inclusive bounds, warning texts, clearing the edit text and returning early on out-of-range input are all unchanged. The empty-content check still warns "请输入内容" and keeps the dialog open. setItemText still runs before dismiss, so the label updates first. The Integer.parseInt calls still run on raw input, so non-numeric text behaves as it does now. That is outside this cleanup.

Nothing else should need to change. These are locals, so no other class can refer to them. I'll also search the activity for any stale reference to sexDialog that might belong to a real sex dialog elsewhere, and make sure I don't touch that one.

Tests should confirm that behaviour is identical. For age, 20 and 74 are accepted and 19 and 75 are rejected, with the field cleared and the dialog still open. The same edge checks apply to weight, height and waist. Empty input shows the warning and keeps the dialog up. A valid value updates the matching label through setItemText with the right type. Choosing "有" or "无" in the diabetes dialog sets tvEvaluationDiabetes and closes it.